The app settings object has accumulated many alias names for the same members: several names for the alert store, the weather cache, the provider lookups and the instance itself. Callers use them inconsistently, which makes the code hard to follow and to search. The aim is for every caller to use one canonical name per member, so the aliases can go away.

In this controller, the alert notification path looks up stored alert state through AppSettings.alertStore() in three places. It does so when withdrawing the active alert, when scanning alertReport.sortedAlerts for a qualifying severe alert, and when calling getOrCreateAlert before marking the alert notified. alertStore() simply returns the settings object, which is the same WeatherAlertManager that getSettings() returns. Elsewhere, callers reach that same object through the alertStore property, alertManager() or getAlertRepository(). Because the aliases are being dropped from AppSettings, every call site has to switch to getSettings(). Keeping a single alias would leave the naming split in place, so it is not an option.

Behaviour stays the same because each alias resolved to the same object. find, getOrCreateAlert and setNotified act on exactly what they did before. The other callers, such as AlertReport, WarningButton and the view models, need the same switch, and the other removed aliases need the same treatment. A compile of the whole project shows any call site that was missed. A test should pin down one behaviour: once an alert is notified it is not notified again, and it is withdrawn after it expires or after its stored item is read.